The banner ad adapter doesn't compile against the project's current dependencies. It still uses the old RxJava 2 scheduler packages, and it references HttpApplication in a way that no longer resolves. It needs to build against RxJava 3 and the current HttpApplication API, the same as the other home-page adapters.

This adapter loads ad banners the same way AdListAdapter does: it resolves an OSS URL from pictureKey and then hands the image to Glide. It imports AndroidSchedulers and Schedulers from the io.reactivex packages, which are RxJava 2. The rest of the code has moved to RxJava 3, and code in other places already uses the rxjava3 packages. That mix probably breaks compilation, or it leaves the adapter calling a library that is no longer on the classpath. The HttpApplication members this file uses live on its Companion. Aliasing the Companion as HttpApplication means the existing call sites stay the same.

The import changes here match the ones going into AdListAdapter and the other adapters, so each file is edited the same way. I'm not rewriting each call site. I still need to check that the scheduler method names the file uses exist in RxJava 3. Most of them should; io() and mainThread() do. A build, plus a banner that shows its image, is the practical check.